The rewarded-ad listener casts its host with a fully qualified fragment class name inline, which is noisy and out of line with the rest of the codebase. It should read as ordinary imported-type code, with no change in behaviour, as part of a wider readability cleanup.

In onRewardedVideoAdFailedToLoad, StorageRewardListener casts host to androidx.fragment.app.Fragment, spelled out in full, before calling getContext(). If the context is null, which happens when the host is detached, the toast is skipped. Otherwise it shows "Please try again later". The long qualified name is the only problem. Other classes being tidied the same way, such as SnapFragment, now import Fragment and use the short name, so this class should match.

I will add an import for androidx.fragment.app.Fragment and shorten the cast to Fragment. The null check, the toast text and its duration all stay as they are. I still need to check that nothing else in this file is already named Fragment, since a clash would make the import ambiguous. There is no behaviour to test beyond compiling. An existing test, if any, should still see the toast when the host is attached and no toast when it is detached.